When a sales order includes a product whose rate was left empty, the order never reaches the store. The price field is sent with no value, so the order payload is not valid JSON. Orders with an unpriced line should upload like any other order, with that line carrying a price of 0, so that sales staff do not silently lose orders.

Both order builders, in SalesOrderFragment and OrderFormFragment, put the product rate into the line item text without quotes so that price comes out as a JSON number. When product_rate is the empty string, SalesOrderFragment picks "" and OrderFormFragment keeps its initial rate of "". Either way the output has "price": followed by nothing. That is malformed, so the upload probably fails and the order stays local. The simplest fix is to fall back to "0" in both places. Quoting the value would turn every price into a string and change what the store receives for normal orders. Omitting the key would need more restructuring of the string building. The comment in OrderFormFragment that describes the empty case has to be updated to say the line is sent as price 0.

The test logs in against the stub servers and adds a customer and product. It saves a standard order of quantity 2 with an empty rate, then polls until the store's order count grows. It should pin down two things: exactly one new order arrives, and its first line item has price 0.0.